Shuffle in the player is biased and sometimes stuck. When shuffle is on, the last surah (index 36 of the 37 entries) is never picked. From index 36, next does nothing, and from index 0, previous does nothing, even though shuffle does not depend on position. Shuffle should be able to pick any of the 37 surahs, and next or previous with shuffle on should always move somewhere. A second problem: when the activity is destroyed without going through the back button, it keeps listening for next and previous broadcasts. It should stop listening in that case too.

Right now getRandomIndex calls nextInt(36), which yields 0..35, so index 36 is unreachable under shuffle. On top of that, the action_next branch is guarded by currentStationIndex < 36, and the action_previous branch by currentStationIndex > 0. Those bounds make sense for a linear step. Below 36, a forward step lands on 36 at most, and above 0, a backward step stays at 0 or higher. But the bounds also wrap the shuffle branch, so at the ends a press is silently ignored. I'll widen both guards with || isShuffleOn instead of restructuring the branches. The existing if/else inside then still chooses between random and step, and the linear bounds stay intact. Raising the random bound to nextInt(37) covers all 37 entries. As before, the result may equal the current index, and that is acceptable.

For the listener leak: setPlayer is where broadcastManager gets assigned, and before that it is null. onBackPressed already checks for null before unregistering. onDestroy currently only calls super.onDestroy(), clears appRunning and then does the Glide load. I'll add the same null-guarded unregisterReceiver of mBroadcastReceiver there, so a destroy from any path stops the receiver. When back was pressed first, onDestroy will run a second unregister. LocalBroadcastManager probably tolerates unregistering a receiver that is already gone, but that is worth a quick check. I'll update the comment on setPlayer to say both places check for null.

The tests should pin these down. The shuffle test presses next and previous alternately many times and asserts each index lies in 0..36 and that the stream URL matches Database.TAWFEEQ_AS_SAYEGH at that index. The listener test should also build and destroy a separate MainActivity instance before the back press, then confirm that a later action_next broadcast changes nothing. Ideally another check would start at 36 or 0 with shuffle on and confirm a press still changes the stream.